Removing a home-screen shortcut through deleteShortCut does not remove the shortcut that createLuncher put there. The removal request does not describe that shortcut's name or target, so the launcher leaves it in place. Deleting should remove exactly the shortcut created last.

Right now deleteShortCut builds an UNINSTALL_SHORTCUT broadcast. Its inner intent starts with the custom "com.elneria.app.action.nomalactivity.action" action, but setAction then replaces that with ACTION_MAIN and adds CATEGORY_LAUNCHER. It also sends no EXTRA_SHORTCUT_NAME. Launchers usually match an uninstall request on the shortcut name and on an intent equal to the one installed. A MAIN/LAUNCHER intent with no name probably matches nothing that createLuncher produced, so nothing is removed.

I'll rebuild the inner intent the way the creation path builds it. It keeps the custom action and carries the zz_quanzi_name and zz_news_id extras from mLuncherBean, with zz_sub_type set to 2 and FLAG_ACTIVITY_NEW_TASK. The outer intent also gets the bean's name as EXTRA_SHORTCUT_NAME. I still need to check createLuncher to confirm these values match field for field. Any mismatch, such as a different sub type, would break the match again.

This relies on mLuncherBean still holding the bean used at creation time. If it is null or has been replaced, the request would throw or target another shortcut. A test should create a shortcut, call deleteShortCut, and check that the broadcast's name and inner intent equal what was installed.